Tapping one of the three previous-word entries on the search screen should search for that word just as if it had been typed and Enter pressed. The entry should still turn grey afterwards. Recalling an earlier search should behave like a normal search.

Right now each previous-word case in SearchPrevWordListener copies prevWords[i] into activity.selectedWord and calls updateSearchText, then greys prevWordViews[i] with Color.DKGRAY. That is a separate path from the keyboard's Enter key, which works from inputText and, in mode 0, calls the activity's search entry point. I want the tapped word to go into activity.inputText and then call activity.onSearchClick, the same call the Enter key now makes, so both routes share one search. I am keeping the three explicit cases instead of folding them into an index lookup; the switch still ignores other ids.

The Enter path resets matchPos when inputText differs from prevInput, ignoring case, before it searches. This listener does not do that, so I still need to check whether onSearchClick handles the starting position and updates inputView itself. A test should tap each entry and check that inputText matches that word, that a search runs, and that only that entry turns grey.